The place chip's drop-arrow drawing function is named `drawTicks`, but it draws a single downward chevron ("M6 9l6 6 6-6"), not tick marks. The misleading name makes the code harder to read and maintain. It needs a name that says what it draws, with drawing behaviour left exactly as it is.

`DockPlaceChip` lays out the place text and then a 13dp `Canvas` that calls `drawTicks`. That function's doc comment says it draws the drop glyph, the path "M6 9l6 6 6-6", scaled from a 24x24 design grid. It is one chevron, so "ticks" misdescribes it and could be mistaken for some tick-mark helper. I am renaming it to `drawPlaceChevron`. The name says both the shape and which chip it belongs to, which matters because sibling files have similar helpers such as `drawBottle` and `drawDashedOutline`. The body and the scale factors stay the same.

Because the function is `internal`, other callers in the module can break. The `CallbackDispatcher` class calls `DockPlaceChipKt.drawTicks` directly in its case 1 branch, so that call has to change along with the rename, or the build fails. I will probably also search the project for any other references to `drawTicks`. Nothing about rendering changes, so an existing screenshot test of the place chip should pass as it is.